The model enums' value lookups, such as SceneBgImageType.of, are written against single-letter stream types like g, f, and the calls .a and .b. Nobody can tell what they do without opening the library. Rewrite them against the readable stream library API, keeping the same behaviour: match on mValue, falling back to UNKNOWN.

Right now SceneBgImageType.of builds a stream from values() with g.a and filters it through an f predicate on mValue == value. It then takes the first element with .b() and supplies UNKNOWN through .a(() -> UNKNOWN). The behaviour is fine. The names say nothing, so the lookup cannot be read or checked at a glance. The same pattern sits in SceneType, SceneTextAlignType and RichTextMediaType, and the single-letter API also shows up in RichTextSceneView's CDN mapping, alongside Gson's @c(a = ...). I'll move them all to com.annimon.stream's Stream.of, filter, findFirst and orElseGet, so the files stay consistent.

I could replace the stream with a plain loop over values(). That would drop the dependency, but it is a larger rewrite than needed. Keeping the stream shape makes this a direct, one-to-one rename. The explicit Predicate cast stays, just as the f cast did. Edge cases stay the same: an unmatched value gives UNKNOWN, and if two constants shared an mValue the first in declaration order would win. A test should check each declared mValue round-trips, and that an unknown int returns UNKNOWN.